The node class in the int-keyed map package is called IntObjectMap2. That name suggests a second map implementation rather than one entry in a bucket chain, which confuses readers of IntObjectMap. Rename it so its role is clear, with no change in behaviour.

IntObjectMap keeps an array of BUCKET_COUNT buckets. Each bucket heads a singly linked chain of IntObjectMap2 nodes, and each node holds a key, a value and a next pointer. When a bucket already has a chain, put pushes a new node onto the front, so a repeated key is found first under its latest value. The node class also has its own put that walks and appends to the chain. The "2" in the name says nothing about what the class is. IntObjectMapEntry describes it as a node in the chain.

I'm only renaming, so the node's fields, its constructor and its recursive put keep their logic. In IntObjectMap I update the buckets array type, its allocation and both construction sites in put. The class moves to a file matching its new name. Any other references to IntObjectMap2 elsewhere in the package still need a look. Existing map tests should pass unchanged, including a repeated key returning its latest value.